The sponsor, exhibitor and speaker details screens use different names for the same hooks: the shown item, its files, its profile text, its LinkedIn link. Sponsor should use the same names as the other screens, so the shared details logic drives all three, with no visible change.

Today the sponsor fragment exposes getSponsor, getFiles(Sponsor), getProfile(Sponsor) and getLinkedin(Sponsor). As the comment on getFiles notes, most of them return fields of this.sponsor and ignore the parameter; only getWebsite reads its argument. The exhibitor and speaker fragments are being moved to one set of names: the item getter, attached files, description and LinkedIn with a capital I. If sponsor keeps the old names, its methods probably stop matching what the base details class calls. I rename them in place rather than adding forwarding aliases, since the old names would be left as dead duplicates. The bodies stay exactly as they are, so getDescription still returns profile.

These sponsor methods carry no @Override. A misspelled name would therefore compile as a new method and simply never be called, and I want the declaration checked against the base. Any other code that calls getSponsor or the other old names also needs a look. A test should open a sponsor's details and confirm that its files, profile text and LinkedIn link still appear.